The configuration tool's windows and the expression editor load their icons and the login banner by name at runtime. If one of those image files is missing or misplaced on the class path, nothing notices until a window shows a blank icon or fails. The resource tests should also check that every image these windows look up by name can actually be found, so a build with a missing image fails early.

The resource test class today only checks the designer's property and resource files as XTransApp, XTransFrame, XTransView and the target forms read them. Nothing checks the image files. The configuration tool's windows probably resolve their images relative to TsConfigurationTool's package under an images folder. The names I expect are dmclient.gif, warning.gif, warning2.gif, invalid.gif, blank.gif, hint.gif, help.gif, filter_clear.gif, destination.gif, jms_connection.gif, jdbc_connection.gif, busy.gif and login_banner.png. BDIExpEditor's function tree renderer loads res/function.gif relative to its own package. A rename or a packaging slip would only show up when those screens are opened.

I'll add one test to this class rather than start a new one, since the class is already about resources as their consumers read them. I'll extend its doc comment to say it now covers these images too. For each name, the test asserts that Class.getResource returns non-null, anchored on the same class each consumer uses, so the relative paths match how the windows look them up. I'll pass the file name as the assertion message so a failure names the missing image. I still need to confirm against the window and renderer code that this list of names and these relative paths are exactly what they request. The new imports are assertNotNull and TsConfigurationTool. No production code changes.